The test helper class StandIns has the same "wait until the app starts a screen by class, skipping implicit intents" loop written out twice: once in the splash flow and once in next(). The two copies differ only in their timeout. The duplication should go, so the skipping rule lives in one place and cannot drift between callers. Behaviour and timeouts must stay unchanged.

Today the splash setup path and next() both call idleUntil with an identical lambda. That lambda peeks at the application's next started activity, discards any intents that have a null component (implicit intents), and reports whether an explicit one is waiting. The splash path waits up to 10000 ms, because the cached splash ad counts down on its own thread. next() waits up to 30000 ms. If someone changes how implicit intents are skipped in one copy and not the other, the two paths quietly disagree.

I will pull the loop into a private static helper that takes the timeout in milliseconds. The splash path will call it with 10000 and next() with 30000. Both still call follow() afterwards: next() returns follow(), and the splash path assigns follow() to next. A helper that also called follow() would not fit, because the splash code works with the result itself, so the helper only waits. Nothing else in the class needs changing. The existing tests that go through the splash and next() should pass as before, and they are the check that the timeouts and the skipping still behave the same.